The DI definition classes for the menu search screen, including the one that registers MenuSearchUseCase as a factory, are written against short, opaque names such as z1.q.c.k, c2.a.c.i.a, module.a, module.c, module.f and x1.a.b0.a.c. Nobody can tell from reading them that they are Koin modules built on Kotlin lambdas, so they are hard to review and hard to fix. The wanted outcome is that these definitions refer to the real, readable Koin and Kotlin runtime types and members. The registered behaviour does not change: same type, same factory, same options.

ControllerModuleDefinition is a singleton lambda. It receives the module, null-checks it, and builds a bean definition from several pieces: the module's scope qualifier, an empty list of secondary types, options made with both flags false, and the Factory kind. It registers that definition for MenuSearchUseCase with no qualifier and hands construction to ControllerDefinition. Then it adds the bean to the module's definitions and returns Unit. Every step goes through names whose meaning is unclear: c2.a.c.f.a for the bean, w.a for the class lookup, a constructor with a trailing "null, 128" argument pair, and x1.a.b0.a.c for adding the bean. That makes the intent unreadable.

My plan is to spell out what each call is. The module becomes org.koin.core.module.Module, using makeOptions, getRootScope and getDefinitions. The class lookup becomes Reflection.getOrCreateKotlinClass. The empty list becomes CollectionsKt.emptyList, and the base types become Lambda and Function1. I pass an explicit new Properties() in place of the null-plus-mask default arguments, which probably encoded "use the default properties". ModuleKt.addDefinition replaces the opaque add call. The alternative would be to keep the short names and only add comments, but comments don't make the types checkable. Also, the sibling definitions for NavigationRouterDefinition, MenuSearchModuleDefinition and the completed-order module all need the same translation. They have to move together, or the module code will mix two vocabularies for the same Koin API.

There are things to preserve. The options must stay false/false and the kind must stay Factory. The qualifier must stay null here, while the keyed siblings keep their StringQualifier keys. A test should start a Koin context with this module, then resolve MenuSearchUseCase twice. It should check that both calls return non-null and distinct instances, which confirms the factory semantics.